The food detail list's AR official-website and social icons (Facebook, Twitter, Instagram) assume the style always supplies an icon. A theme may leave any of these unset. The detail screen should handle a missing icon cleanly instead of treating every icon as guaranteed, so that themes can leave individual AR icons out.

In the view model nested in FoodDetailRecyclerAdapter, arOfficalWebsite, arSocialFacebook, arSocialTwitter and arSocialInstagram are all typed ResourceStyleLiveData<Int>. That declares a resource id is always present. The style resource getters for these AR icons probably now return ResourceStyleLiveData<Int?>, because a theme may not define them. That makes the non-null declarations wrong, or at least misleading about what the live data can emit. The simplest fix that matches reality is to widen these four fields to Int?. Keeping Int and substituting a default drawable here would hide the "no icon" case from the layout. The colour fields (baseColor, primaryContentColor, baseLine) keep StyleMutableLiveData<Int>, since colours always resolve.

Whatever consumes these values needs a look: probably a data-binding adapter that sets an image resource. It must accept a null id and either hide the icon or clear it, not pass null where a non-null id is expected. A test should pin that a theme without, for example, the Instagram icon renders the row with no icon and no crash. It should also check that themes defining all four icons still show each one.